ArcView and SportView are two gauge views that each carry the same plumbing, copied line for line: their own Paint, EXACTLY-only measuring into viewWidth and viewHeight, an animation fraction, and a 2 s ease-out-cubic sweep from 0 to 1 started whenever a new value is set. Because it is duplicated, any tweak to timing, easing or measuring has to be made twice and can drift between them. I want that common behaviour defined once and shared by both views, with their drawing and public setters behaving exactly as they do now.

Today SportView extends View directly. It creates its own Paint in init, overrides onMeasure so the measured size comes only from EXACTLY specs (otherwise the stored viewWidth and viewHeight stay as they were), and keeps fraction starting at 1. In setValue it stores step and goal, then builds a ValueAnimator from 0 to 1 over animDuration of 2000 ms. It uses the interpolator 1 − (1 − v)³, and on every update it writes fraction and calls invalidate. ArcView has the same fields, the same onMeasure and the same animator block in setValues. Only the stroke and text sizes, the angles and the drawing differ.

I'll move the shared part into a package-private abstract base that extends View. It holds paint, viewWidth, viewHeight, fraction, the onMeasure override and one method that runs the sweep. Both views then extend it. I prefer this to a helper class holding an animator, because onMeasure is an override and the onDraw code in both views reads paint, viewWidth, viewHeight and fraction directly. Keeping those as package-visible fields with the same names means onDraw needs no edits. paint becomes a final field set at construction instead of in init, which is harmless because init still runs from the constructors. The duration becomes a constant in the base. It was a private field that nothing changed, so this costs nothing.

Each view needs three constructors that call super to match the base, and the now-unused imports (ValueAnimator, View, Interpolator) should go. A test should check that the sweep still takes 2 s with the same easing, that fraction starts at 1 before any value is set, and that a view measured with non-EXACTLY specs still reports its previously stored size.